The onData callbacks in the news and topic screens tell API responses apart by bare integers such as 132, 133, 143, 92 and 147. Nothing in the code says what each number means, so the reader has to trust comments, and a mistyped or reassigned code would go unnoticed. These checks should use named request identifiers that are shared across the callers and say what each response is. Behavior must stay exactly the same.

Today NewsTopicDetailFragment.onData branches on type == 132 for a page of topic posts, 143 for a like reply carrying FollowData, and 133 for an error message string. Other files do the same with many of the same numbers: NewsTopicListActivity, NewsTopicSearchActivity, the two video detail activities and AuthorArticleListFragment. Each one repeats literals that the presenter side also has to agree on. The comments in those methods explain the numbers, but nothing in the code ties them together.

I will use constants from Constant in com.elvalia.app.global, which the affected files do not import yet. In this fragment those are REQUEST_TOPIC_LIST, REQUEST_CREATE_LIKE and REQUEST_TOPIC_LIST_FAIL. The names have to match the values the presenter sends, so every constant must hold exactly its old literal, and I'll check that in Constant. They also need to be compile-time constant ints, because several callers use them as switch case labels. I prefer a project-wide constant class to per-file private constants, since the same code, for example 143 for a like, appears in many screens. The branch bodies stay the same. The now-stale comments that cite raw numbers could be reworded afterward. Other callers of these codes, probably including the presenter, still need a look. A test should send each old numeric type into onData and confirm the same branch runs. Examples are a non-empty PageResponse hiding the state view and a FollowData updating the like state.